The region picker's province-switching check lives in its own test, which repeats all the navigation of the add-address flow just to open the picker. It also never checks that switching provinces and then coming back starts again from that province's first city. I'd like this behaviour covered inside the existing add-address test. It should go out to a province with a single city, come back, and still end with the usual 广东省 深圳市 南山区 confirmation. That way the wheels' reset behaviour is pinned down without duplicated setup.

Today regionPickerFollowsTheProvince opens 收货地址, taps 新增收货地址, opens the picker and waits for districts. It then picks the second city of 广东省 and jumps to 北京市, asserting 东城区 and the confirmed text "北京市 北京市 东城区". The main address test already does almost all of that navigation and picks 深圳市 to reach 南山区. The separate test mostly duplicates setup and adds one province jump. I would rather fold the jump into the main flow and drop the standalone test than keep two paths that drift apart.

In the main flow, after 南山区 shows, I tap the province wheel two rows up to reach 北京市. Because 北京市 has only one city, the city wheel cannot keep index 1, and the districts must become 东城区. Then I tap two rows down to return to 广东省. The first district must be 越秀区, meaning the city wheel starts from the first city again instead of restoring 深圳市. Finally I pick city row 1 again, wait for 南山区, and confirm. The existing assertion "广东省 深圳市 南山区" and the rest of the flow stay unchanged.

tapRow works relative to the wheel's middle row, so the -2/+2 offsets rely on the selected province sitting in the middle after each selection. I should check that the wheel recenters that way. The confirmed string for 北京市 is no longer asserted, but the same confirm path is covered by the Guangdong assertion. Each waitUntil keys on the first district name, which is the observable sign that the view model has reloaded.